Two defects need covering in the utility tests. First, the XML writer mishandles characters outside the Basic Multilingual Plane, such as emoji: text containing them does not come back intact after writing and parsing. Second, a crontab entry that says "day 31" never fires in shorter months, though it should run on the month's last day. Both should round-trip and schedule correctly, and the tests should pin them down.

The writer's escaping loop walks the string one char at a time and turns every char above 0x7f into a numeric reference built from that char's value. A character like U+1F600 is stored as a surrogate pair, so it comes out as two references to lone surrogates, and a parser either rejects them or does not give back the original character. The writer is being changed to step by code point and emit the full code point. The high surrogate is above 0x7f, so the existing check still routes it into the escape branch. In the existing round-trip test I append \ud83d\ude00 to the item text and expect the same string from getTextTrim after parsing. That pins the pair to a single character reference.

The cron bug sits in the CrontabEntry match. Its last-day check uses the month field: it asks mMonth.isMatch(31) and compares the month's actual maximum day against the month number. That makes no sense, so "0 0 31 * *" can never match in a 30-day month. The check belongs with the day-of-month clause. For the test, "0 0 31 * *" starting from 2025-04-10 08:00 should give 2025-04-30 00:00, because April has 30 days. February probably behaves the same way, but one case is enough to pin the fix.